The search-filter fragments for numeric ranges and departments lack regression tests, and two cases need them. A user can pick several range options together, such as "5-6" and "more than 2". The second option has no upper bound, so it must not be dropped or break the query. A saved search can also refer to a department that no longer exists, and it must then match nothing rather than everything or an error. I want tests that run these fragments against real data so the behaviour stays fixed.

The test class already drives real services through `go(T, ...)`. It authenticates as admin by loading the user through `kmssUserDetailsService` and clearing the security context in a `finally`. I will follow that pattern in a new test, `filtersKeepOpenRangesAndUnknownDepartments`. It will call the filter beans directly, `sysPropertyNumberTextFilter` and `sysPropertyDeptFilter`, through `ISysPropertyFilter.doResultFilter`. It then runs the returned `HQLFragment` where block through the ordinary `findList` and `findFirstOne` methods. That checks the generated HQL against the database, not just its string form, which would couple the test to formatting.

For the range case, the value string is `5;6;2;`. I read it as a list of bound pairs: 5 to 6, then 2 with an empty upper bound. A trailing empty slot is where a naive split or pairing could lose the last range or misread it. I save three trees with `fdOrder` 1, 2 and 3 under a unique `run` prefix built from `System.nanoTime()`. This keeps earlier data and repeat runs out of the result. I combine the fragment with `fdName like :n` and wrap it in parentheses, because an OR between ranges would otherwise bind wrongly against the name condition.

The expected result is the names for orders 2 and 3, in that order. No record falls in 5–6, so that range contributes nothing. The open range must still apply. The expectation also fixes the lower bound as inclusive, since order 2 is expected. Ordering by `sysPropertyTree.fdOrder` makes the joined string deterministic. I pass `null` as the first argument to `doResultFilter`, as the call needs nothing more for these filters. Whether that holds for every implementation still needs a look in the filter classes.

For the department case, I pass an id that cannot exist, `"none" + run`, against `sysOrgElement.fdId`. I then query `sysOrgElementService` with only that where block. The assertion is that `findFirstOne` returns null. A filter that gave up on an unresolvable department and returned an empty or always-true clause would match some org element. An exception would fail the test as well. So this pins "unknown department narrows to nothing".

No production code changes here. The new imports are `ISysPropertyFilter`, `HQLFragment` and `SysPropertyTree`. If either assertion fails when run, the filter implementations are where I look next. The test pins three things: the range results and their order, the inclusive lower bound, and that an unknown department gives no match.